Dialogs that extend BaseDialogFragment override the same hooks under many different names and shapes. Title, layout, scroll view, full-screen flag, cancelability and binding creation are spelled differently from one dialog to the next. This makes the dialogs hard to read and hard to keep in sync with the base class. The wanted outcome is one consistent set of overrides that every dialog uses.

In B2BSelectPaymentDialog the overrides are `toolbarTitle`, `expandedOnStart` and `createBinding`. Other subclasses express the same ideas as `getTitle()`, `getDialogTitle()`, `getScreenTitle()`, `usesFullHeight()`, `isFullScreen()`, `inflateBinding` and so on. Some are properties and some are functions. The base class contract has been unified on the property-style `title`, `layoutResId`, `scrollView` and `isFullScreen`, the function `bindView(view)`, and `isCancelable()` for cancelability. So this dialog has to rename its overrides to match. It already uses `layoutResId` and `scrollView`, which stay as they are. `toolbarTitle` becomes `title`, `expandedOnStart` becomes `isFullScreen` with the same `true` value, and `createBinding` becomes `bindView`. Its body stays a plain `B2bPurchaseBinding.bind(view)`.

This is a rename only. The activity-scoped `purchaseViewModel` and the dismiss-reset behaviour are untouched. Every other subclass has to move to the same names, or the build breaks wherever an override no longer matches a base member. A test should probably confirm that the dialog still opens full screen, shows the `b2b_toolbar_header` title, and still resets the purchase state on dismiss.